The app popup runnable still refers to the old app group dialog, its app-manager-mode flag and the old popup position type. The dialog and those members have been renamed elsewhere, so this class has to follow the new names so the project compiles and the Menu-key popup keeps working.

AppPopupRunnable has a constructor that takes an AppGroupDialogFragment. When it runs, it casts the stored fragment back to that class. It builds a PopupPosition from the view's on-screen location and size plus current.isAppManagerMode, and then reuses or shows a dialog in the child fragment manager. The dialog fragment is being renamed to AppListDialogFragment, and its flag is now isLargeGrid. The popup anchor type is now Frame, which AppManagerActionListener.showOperationDialog also takes. So this runnable has to match those names, or it won't compile.

I'll only rename things here. The constructor signature, the cast and the anchor construction change. The arguments stay the same and in the same order, and the location is still read when the runnable runs. The other branch that uses kind, and the tag-based reuse of the dialog, need a look but should not change. KeyEventHandler and AppBeanLongClickListener are being switched to the new class as well. A test should check that a Menu press on an item still opens one popup at the view's screen position, and that the large-grid flag is carried through.